The integration tests that extend the shared Spring test base run with no tenant bound to the thread, no session context and no transaction. A JSF mock context that an earlier mock-based test left on the thread can also leak into them. The data a test writes is committed and stays in the database, so later tests see it and tests depend on their order. Each integration test should start from the same data and run for the test tenant, with a usable login context. Whatever it writes should still be checked against the database constraints and then discarded, so the tests stay independent and repeatable.

Today BaseTestCase only builds or reuses the ApplicationContext, cached in CONTEXTOS by the set of config locations, and hands it to the tests. Nothing else is prepared per test. The tenant thread-local is whatever the thread last had, possibly nothing. The multi-tenant session factory probably cannot resolve a tenant without it. Code that needs a logged-in user has no session context outside the web tier. Every write the test makes through a BO commits on its own. A FacesMockUtil context set up by an earlier unit test can still sit on the thread and make framework code believe it runs under JSF.

I want to do all of this in setUp and tearDown of the base class so that no subclass has to repeat it. I'll make each step that uses a bean conditional on the bean existing, via containsBean, so contexts built from smaller config sets keep working. First FacesMockUtil.cleanup() drops any stray JSF context. Then TenantUtil gets the tenant from an "inquilinoTestes" bean, so the tenant code lives in configuration rather than in Java. Then the "sessaoService" bean, as a TemporarioSessaoService, opens a temporary context, the same one the syncs and web services use, so logIn has somewhere to keep the user. Last, I open a transaction from "transactionManager" with a default definition.

In tearDown I flush before rolling back, unless the status is already rollback-only. Without the flush, Hibernate might never send the inserts, and a constraint violation would go unnoticed. The rollback sits in a finally block so it always happens, even when the flush throws. The field is then cleared so the test case can be reused. Tests that really need committed data, such as the Envers revision test, have to open their own REQUIRES_NEW transactions and clean up after themselves. ItemBOIntegrationTest can now seed units and an item in its setUp, because those rows are rolled back with the test.

A test should pin down a few things. Data written in one test is absent in the next. A constraint violation surfaces at tearDown rather than being hidden by the rollback. The tenant and the login are available inside the test. I'm not tearing down the tenant or the session context here. That probably deserves a look, since the thread keeps them for the next test.